Other parts of the app need to write theme preferences through plainly named methods: boolean and string setters, bulk store with optional key removal, and a way to mark a category as downloaded. Only oddly named variants exist today, so those callers cannot use this class.

ThemePreferences currently offers putBoolean2, putString2 and updatePreferences. The last one turns an empty removeKeys array into null and hands it with the values to applyPreferences, so nothing is removed. Callers that expect names like putBoolean, putString, put, putAll and setCategoryDownloaded have nothing to bind to. I will add these as thin final methods that delegate to the existing ones, not rename them. Any code still calling the "2" names probably keeps working that way, and all writes still go through one code path.

setCategoryDownloaded stores the flag under the category name itself, the same as a direct putBoolean2(name, …). A category name could therefore collide with another key, so that needs a look. putAll passes no removeKeys, which updatePreferences treats as null, so nothing is removed. Tests should show that putBoolean and putString read back like their "2" versions. They should also check that put with removeKeys stores the values and drops those keys, while putAll only stores.